When a machine's threshold settings are saved and the server's confirmation arrives after the user has scrolled to a different card, the confirmed values land on whichever card is on screen, not on the machine that was saved. Separately, a failed live-monitoring poll can break the main screen. Saved thresholds should always update the machine that was saved, and a failed poll should simply be ignored.

Right now the save-reply handler writes every confirmed field (initialization flag, current maxima and the rest) into machineItems at finalPosition. That field holds the card being viewed when the reply comes back, so a user who swipes to another card during the round trip gets the wrong card overwritten and redrawn. The reply already carries the machine's identity in arrayItem.get(0).getMcIdx(). So I start from this.finalPosition as a fallback, scan machineItems for the entry with the same mcIdx, and use that index for the updates and the single-card redraw. A shadowing local keeps the existing assignments unchanged. If nothing matches, the old behaviour stays. A small linear scan is fine at these list sizes.

The monitoring handler reads the "url" string from the message bundle and compares it right away. A failed request probably arrives with what set to -1 and no url, so url.equals would throw. I check msg.what == 1 before the url comparison, so failures are skipped and the next poll goes on. Tests should save a machine's thresholds, scroll to another card before the reply, and check that only the saved machine's card changes. They should also make one monitoring poll fail and check that the screen survives.